The timeout service connection only works with the app's MainActivity and keeps that activity in an untyped generic holder. Its callers then cast and unwrap the weak reference by hand to finish or relaunch it. Any activity should be able to take part in timeout handling, and dismissing or bringing the activity forward should go through one typed place instead of scattered casts.

Right now the TimeoutServiceConnection constructor takes a MainActivity. It builds a MultiTypeHolder with tag 22 and stores a WeakReference to the activity in its untyped value field. TimeoutServiceClient keeps that holder as its tracker. TimeoutClientBinder then casts value to a WeakReference and then to an Activity every time the service asks it to dismiss or launch. On dismiss it calls finish if the activity is still alive. On launch it starts an intent for the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, or it logs that the activity no longer exists. None of this needs MainActivity specifically, and the casts hide what the holder holds. So I'm moving to a small dedicated type, DismissibleActivity, in the timeoutclient.dismissible package. It wraps the activity weakly and offers close() and launch(clientId) with the same behaviour.

The constructor parameter becomes a plain Activity, which also removes the import of the app's MainActivity. The holder field type changes here, in TimeoutServiceClient.tracker, and in the binder's dismiss and launch paths. The binder still notifies the service after launch even when the activity is gone, and that stays as it is. Tests should pin down that close() finishes a live activity and does nothing once it has been collected. launch should reorder an existing activity to the front, and should only log, without throwing, when the activity is gone.